Setting the http.baseUrl system property only redirects relative request URLs. Requests with absolute URLs, such as the privacy terms the launch prompt opens, still go to the real server, so runs and tests cannot serve all traffic from a server on this machine.

Today the override lives in HttpTools.setBaseUrl, which swaps in the property value for the configured base URL. UrlCheckInterceptor only prefixes the base URL onto URLs that do not match an http, https, ws or wss scheme, so absolute URLs pass through untouched and never see the override. I want to move the override into the interceptor and drop it from setBaseUrl so it lives in one place. Per request, the interceptor reads the property, falling back to the field. When the property is set, it strips the scheme and host (including any port) from absolute URLs, case-insensitively, so the existing relative-URL branch joins them onto the replacement base URL.

Edge cases need care. An absolute URL with no path, such as a bare host, becomes empty after stripping, and I still need to check how the later no-URL handling treats that. Because the host pattern runs up to the first slash, a query directly after the host would also be stripped. With the property unset, behaviour should stay as it is now. A test should open the privacy terms from the launch prompt and check that the loaded content is the text the local server holds.